The test for ComposeHelpers.bundleOf builds its key/value arguments with an unclear local pair type, `xo0`, rather than the standard Kotlin pair that the rest of the code is moving to. Call sites of the helpers are being switched to the standard Kotlin pair and function types, so the test needs to build its arguments with the same pair type that callers now use. The test should keep checking the same behaviour: null values, later keys replacing earlier ones, every supported value type, and the exact error messages for unsupported values.

Right now the bundleOf test builds an array of `xo0` objects. The first entry has key "n" with a null value. The second has key "k5" with the value 7, and it is meant to be overwritten by a later entry. After that comes one entry per sample value, keyed "k0", "k1" and so on. The test asserts that the bundle size is values.length + 1. It also checks that an empty call gives an empty bundle, and that two inputs give exact IllegalArgumentException messages: an Object[] value and a plain Object value. Across the project, helper signatures are moving from unclear types like `z00` and `o00` to kotlin.jvm.functions.Function1 and Function0. Pair construction is moving from `xo0` to kotlin.Pair, and CollectionIteratorTest is changing the same way. This test has to match what callers pass now.

The change is simple: import kotlin.Pair, make the array a raw `Pair[]`, and construct each entry with `new Pair(key, value)`. I'm keeping the raw type rather than `Pair<String, Object>`. Java can't create generic arrays cleanly, and the raw array fits the varargs parameter without warnings gymnastics. I'm not adding a local wrapper type, because the point is to use the standard type that callers use.

None of the assertions change. The size count, the duplicate "k5" being replaced, the null entry, and both error strings must stay exactly as they are. That way the test still shows that bundleOf reads first/second from kotlin.Pair correctly. I still need to check that bundleOf's declared parameter type is now kotlin.Pair, so that these calls compile.